The settings screen composables, and the screens around them, call the composer through one- and two-letter method names such as x, N, S, p, g, H and c0. Nobody can tell from the call site whether a line starts a group, reads a remembered value or creates a node. That makes every review or bug hunt in these screens slow and error-prone. I want those composer calls to read as what they do: skip checks, group start and end, change checks, remember reads and writes, and node creation or reuse. Rendering and recomposition must behave exactly as they do now.

Today every composable lambda here talks to the composer (typed K.o_2) through names that say nothing. The skip check is `composer.x()` followed by `composer.N()`. Each remembered switch handler is wrapped in `S(5004770)` … `p(false)`, with `g(state)` for the change test, `H()` to read the slot and `c0(...)` to store a new `StateSetter`. The preset rows add `m()`, `V()`, `l(nodeFactory)` and `f0()` around node emission, plus `p(true)` to close the Row. The comments already explain what each step means, so the names are the only thing in the way.

These are the standard composer operations, so I will give them their usual names. `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `S` becomes `startReplaceGroup`, and `p` becomes `end`, which keeps its boolean argument. `g` and `e` both become `changed`, as overloads for an object and an int. `H` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`. `m` becomes `currentCompositionLocalMap`, `V` becomes `startNode`, `l` becomes `createNode` and `f0` becomes `useNode`. The fields `O` and `P` are read directly, not called as methods, so I leave them alone in this pass. Odd helper names such as `K.b_2.s`, `C1.b_2.r` and `V2_2.b` also stay, because their purpose is less clear and renaming them is a separate step.

I could add more comments or wrap the composer in small helpers local to this file. But the same short names appear in every screen, including the playlist picker, the onboarding button and card lambdas, and the expandable card. Renaming at the composer itself fixes them all at once. It also avoids a second layer of indirection that would hide the group-key pairing. So the declaration on the composer type has to change too, probably alongside every other caller, and I still need to check that nothing outside these screens calls the old names.

The details that must not shift are the ones that make recomposition correct. Each group keeps its exact key: 5004770 for the single-capture handlers, -1633490746 for the two-capture ones, and 1242191816 and 532145712 for the preset loops. Each `startReplaceGroup` must still be matched by `end(false)`. The one `end(true)` after each preset row must stay a node close, not turn into a group close. Because both `g` and `e` map onto `changed`, I need to make sure the int overload is still picked for `destination.ordinal()`. If that call boxed into the object overload, the slot comparison could behave differently. The skip masks also stay as they are: 17 against 16 in the section lambdas, and 19 against 18 in the nav row, where the row scope's stability bit is computed first.

The `StateSetter` numbers must stay paired with their switches, 18 through 24 for the playback flags and 13 through 17 for volume and equalizer. As the comments note, each number selects which field is written. A rename should leave them untouched, but they are easy to disturb while editing many near-identical blocks.

For tests, I would pin down behaviour rather than names. Toggling each switch should update only its own field. Turning the equalizer off should hide the presets, the sliders and the reset button. With all three bands matching a preset, exactly that preset shows as selected. The check-for-update button should switch between "Verificando…" with the 20 dp indicator and "Verificar atualização". A recomposition test should confirm that remembered handlers are reused when the state is unchanged.